The UniFFI converter classes, including the thread-display converter, check their parameters for null through `L1.j_2.e`. That name says nothing about what the call does, so anyone reading the serialization code has to look the helper up to learn it is a parameter null check. The checks should read plainly as null checks at every call site. Behaviour must stay exactly the same: the same parameter names are reported and the same arguments are checked.

In `FfiConverterTypeFfiThreadDisplay`, `allocationSize_I7RO_PI` checks `value`, `read` checks `buf`, and `write` checks `value` and then `buf`. Each check goes through `j_2.e(name, arg)` before any field is read or written. The logic is fine. The trouble is the helper's name, which hides what it does. The same pattern repeats across the other converters (session, server row, server error, session error), in `Disposable.destroy`, and in `LambdaRouter`. So I'm treating this as a rename across the whole codebase, not a fix to one file.

I'm pointing every call site at `jvm.NullChecks.checkParameterNotNull` with the same string labels. I could leave `j_2` in place and add a comment at each call, but that fixes nothing for the next reader and means maintaining two names for one thing. A direct rename keeps the argument order and the labels unchanged. Any message or exception text that reports a parameter name should therefore read as before, though I still need to confirm that `NullChecks` throws the same exception type as `j_2.e` did. In this file only the import and the four call sites change. The order of the checks, the converter calls, and the field order in `read` and `write` stay as they are.

Other files also reach `L1.j_2` through fully qualified names rather than imports, as `LambdaRouter` does, so a search for the old name has to catch those too. If `j_2` ends up unused, it can probably be deleted, but that needs a check first. A test should pass null as `value` or `buf` to each method and assert that the failure names the right parameter. A round trip of `FfiThreadDisplay` through `write` and `read`, with `allocationSize_I7RO_PI` matching the bytes written, should still pass unchanged.